The members injector for FavoriteFragmentPresenter types its requests provider with the unclear name `i.c.y.a` instead of RxJava's CompositeDisposable. The same problem appears across the other presenter injectors. Callers and readers cannot tell what is being injected, and the type probably does not line up with what the presenters expect. The injector should declare and accept a provider of CompositeDisposable.

Right now FavoriteFragmentPresenter_MembersInjector imports `i.c.y.a`. It uses that type for the `requestsProvider` field, the constructor parameter and the static `create` factory. The analytics provider is already typed as AnalyticsManager and is fine. The requests field on the presenter base is probably a CompositeDisposable from `io.reactivex.disposables`, so I am replacing the unclear type with that class in all three places. Dagger imports and the `javax.inject.Provider` import stay as they are.

This file already declares its types through imports. So I am importing CompositeDisposable and not writing the fully qualified name inline, even though ChooseLocationPresenter's injector does it inline. Either form compiles.

The same mismatch exists in the sibling injectors: InformationPresenter, ChangePasswordPresenter, SubcatalogOrdersPresenter, DeliveryPersonFragmentPresenter, ChooseLocationPresenter and ClubCardDetailPresenter. They need the same retyping. ClubCardDetailPresenter also needs its `h.MembersInjector` and `j.a.Provider` imports pointed at dagger and javax.inject.

I still need to check that the `injectMembers` body and any helper it calls, such as BasePresenterMembersInjector, accept a CompositeDisposable. I also need to check that the module supplying the provider produces that type. A test should create the injector through `create` with a CompositeDisposable provider. It should then confirm that injection sets the presenter's requests field to that instance.